When a maintenance record screen is opened for one genset, and the user then scans a different genset's code, the uploaded record is still filed under the genset the screen was opened for. It should go under the scanned genset, so records are not attached to the wrong machine.

In MaintenanceActivity, the upload builds GeneratorSetID from genset.getID(). That genset comes from the GENSETNAME intent extra and never changes afterward. A scan result updates the serial-number text and the id field, but the upload ignores id. So a record for Dock gate G2, scanned on a screen opened for G1, is saved against G1. I want the upload to send id. I will seed id from genset's ID when genset is present and fall back to the "id" extra otherwise. That way id is right before any scan, a scan overwrites it, and the case where genset is null keeps its present source. Reassigning genset on scan is the other option, but the scan only gives a serial and an identifier, not a full genset. Keeping one id field is simpler.

The test opens maintenance from home and clicks Sweep. It returns a scan result containing "唯一标识:102" for Dock gate G2, then picks an item, signs both pads and uploads. It checks that the last maintenanceRecords entry has GeneratorSetId 102.